The share-text test for the main screen is unreliable. It checks MainActivity.TEST_TEXT as soon as the screen opens, but the texts from the share-text host may not have arrived yet, or may be left over from an earlier test. It should check only this run's complete set.

Right now shareTextsComeFromTheShareTextHost calls open("北京", "beijing") and asserts entries 0 and 2 of MainActivity.TEST_TEXT straight away. That map is static, so an earlier test can leave entries in it. The texts also probably arrive from the host after open returns. The test can therefore pass on stale values, or fail because it reads null.

I'll set TEST_TEXT to a fresh HashMap before opening. Then I'll use Wait.until to poll until the map holds three entries, the full set from the host, and only then assert. Polling is better than a fixed sleep because it needs no guessed delay. Wait.until can throw, so the test method will declare throws Exception. The ShareTest case reads the same map and needs the same reset and wait.

I still need to check that MainActivity writes into the current TEST_TEXT map rather than replacing it. If it replaced the map, clearing it up front would not help. I should also check that it writes all three entries even when one text falls back to a default. If it doesn't, the size check would never pass.